When I edit a saved place, tap the timezone button, pick a zone from the list and then rotate the device, the zone I picked is lost: the edit screen goes back to the place's original values. Only after saving do I find that the place kept its old timezone. Choices made in the edit screen should survive a configuration change such as rotation, so that saving stores what I actually chose. A test should check that a picked zone survives a recreate and ends up on the saved place.

Right now EditPlaceActivity builds a fresh copy in onCreate with mPlace = new Place(mPlaceToEdit) every time. mPlaceToEdit is the static that SetPlace fills in. So when the activity is recreated after rotation, onCreate runs again and throws away whatever the timezone picker put into mPlace. It is built again from the untouched original. The name field is probably restored by the EditText's own saved state, but the timezone lives only in the Place object, so it is lost.

The code already passes the place through statics, so the least disruptive fix is to keep the working copy in a static too, mEditedPlace. A new copy is made only on a fresh start, when savedInstanceState is null or no edited copy exists yet, and the existing copy is reused on a recreate. Making Place parcelable and saving it in the bundle would be cleaner, but it is a larger change and I would have to check Place's fields first. One edge case: if the activity starts with no mPlaceToEdit at all, for example after process death, copying null would crash, so in that case it should finish and return early. Because reuse depends on savedInstanceState, a later fresh launch for another place still starts from a fresh copy.

The test in PlacesManagerTest pins this down. It sets up the edit activity through an ActivityController and clicks changeTimezone. It then takes the started intent with shadowOf, builds SelectTimezoneActivity from it, and clicks the first row of entryList. Next it calls controller.recreate(), renames the place to Zossen and presses done. It asserts the sorted names as before, and that the saved place's timezone id equals TimeZones.getTimeZoneId(0). It also asserts that the activity is finishing. I still need to check that the result of picking a zone reaches the recreated instance.